The ad SDK's view-binding classes are hard to read because of leftover awkward names. In this class these are parameters with stray numeric suffixes (nativeAd2, container2) and a vague local for the binder that previously owned a view. We want clear, descriptive names throughout, with no change in behaviour, so the binding and rebinding logic is easier to follow and maintain.

FacebookNativeView keeps a NativeAd. When binding, it checks the view's tag for an earlier AdViewBinder. If that binder is a different object, it calls unbind on it first, then tags the view with itself. attachChoices finds the choices container by R.id.facebook_native_ad_choices_container and fills it with a fresh AdChoicesView. The numeric suffixes on the constructor and attachChoices parameters carry no meaning. The constructor does not need a different name from the field, because it assigns through this. So I can name the parameters nativeAd and container. I'll rename oldOne to previousBinder, because that is what it holds. Together with the comment, it makes clear that rebinding the same object skips unbind.

This is a pure rename, so I'm not touching the control flow. The identity check still uses !=, and the null check on vgChoices and the AdChoicesView constructor arguments stay the same. The same kind of cleanup is happening in AppNativeView, ExitAdLoadListener and ExitAdDialog. Any callers of those renamed members elsewhere in the project still need checking. No new tests are needed. Existing behaviour worth covering is that binding the same view twice to the same binder does not unbind, and binding to a different one does.